The arrival sign-in screen lets the user pick photos, but saving an arrival never sends them, so the record reaches the server without any picture. On sign-in, the chosen photo should be uploaded and its server path stored with the arrival record as arrivePic. A sign-in with no photo must still save as it does today.

Right now SignInOutViewModel builds the Arrivestation with time and coordinates and calls saveArriveStation straight away. photoPaths is filled by the photo picker, but the save never reads it. The server wants an uploaded file's relative path in arrivePic, so the upload has to finish before the save goes out. I'll add a multipart uploadPicture endpoint to ArriveStationApi. Then, only when buttonText is "签到" and photoPaths is not empty, I'll flatMap the upload into the save. The response's relative path goes into arrivePic first. Chaining this way keeps one Observable, so the existing subscribeOn/observeOn, the lifecycle binding and SignArriveCallback stay as they are. Only the first photo is sent. Leave-time saves and saves with no photo keep the plain path.

The test should check that an arrival with a photo stores an arrivePic beginning with "upload/". That probably depends on what the mock upload endpoint returns, which still needs a look. It should also check that a bare sign-in on another plan row still saves and has no arrivePic at all.